Every ad placement calls AdMobAdUnitIds.setAdUnitInformation with a bare 1 or 2 to pick the ad kind. A reader has to remember, or look up, that 1 means banner and 2 means interstitial, and swapping them by mistake fetches the wrong unit id. The kind should be readable at each call site, so that a banner or interstitial request is obvious and hard to get wrong.

Today the third argument to setAdUnitInformation is a magic number. In this activity, the banner setup passes 1 and loadAd passes 2, both with 110 as the last argument. Because the instance is shared and getAddUnitId returns whatever was configured last, the kind passed right before the read decides which unit id comes back. A comment in one caller already explains that 1 is banner and 2 is interstitial. That is a sign the number does not speak for itself.

I'll name the two kinds on AdMobAdUnitIds as BANNER and INTERSTITIAL, keeping the same values 1 and 2, and use those names at every call site. Keeping the int parameter leaves the method signature and its internal handling untouched, so behaviour stays identical. An enum would be stricter, but it would force changes inside setAdUnitInformation and in every caller's type. The same swap is needed across all the other activities, fragments and adapters that pass 1 or 2. A test should pin that BANNER and INTERSTITIAL still resolve to the same unit ids as 1 and 2 did for a given publisher and screen code.